The short-drama detail test skips the step a user takes. It opens ShortVideoDetailActivity straight from the list screen with hand-built extras, because the doc comment says no built opener names the detail. So it never checks that tapping the series' row on the short-drama list actually opens that detail, or that it passes the list as the source. The test should go through the real tap.

Today the test waits for the list to show "短剧：归途". It then calls list.startActivity with an Intent it builds itself, carrying "key_cont_id" 9101 and "key_source" 短剧分类. Only after that does it follow into the detail and check the first-episode text, the shortPlayDetail request's "c" parameter, and the lock on the unpaid second episode. Building the Intent by hand means the list's own row click is never exercised. If that click opened the wrong screen, or dropped the source, the test would still pass. The doc comment presents the hand-built Intent as a deliberate choice, so it has to be rewritten too.

Instead, I'll tap the row text with StartDriver.tap on the list's decor view and follow the resulting activity. Then I'll assert that it is a ShortVideoDetailActivity and that its "key_source" extra is 短剧分类. I won't assert the content id on the intent. The existing check that shortPlayDetail.jsp was requested with c=9101 already pins that the right id reached the detail, whatever extra name the list uses for it. The episode and lock assertions stay as they are. The tap must return true, so a row that isn't clickable fails early and clearly rather than timing out later.